Across the Compose UI code, the measure policies returned for Row, Column and Box layouts are held in locals typed as w0.F_2. That opaque type name tells a reader nothing about what the value is, and it hides the dependency on the Compose layout API. I'd like these locals typed as Compose's public MeasurePolicy, consistently in every file that builds such layouts, including this task card. The card's behaviour and layout must stay exactly the same. The point is readability, and keeping the code tied to the public API instead of an unclear internal name.

The task card lambda builds a full-width column padded by 12. Inside it are a top row and a bottom row, each arranged SpaceBetween and centered vertically; the bottom row shows the total minutes and the minutes for the task's session kind. Each layout gets its policy from a helper: y.r_2.a for the column and y.T_2.a for the rows. The result is stored as w0.F_2 between the composer's grouping calls (U, P, p). The name w0.F_2 is unclear. From how it is used, it is the layout's MeasurePolicy.

My plan is to import androidx.compose.ui.layout.MeasurePolicy and retype the three locals: columnPolicy, topRowPolicy and bottomRowPolicy. I leave the helper calls, the composer keys and the rest of the structure alone. Renaming the helpers or rewriting this as idiomatic Row/Column calls would be a much larger and riskier change for no gain here. Only the declared type changes, so runtime behaviour stays the same.

There is one thing to check before relying on this. The return types of y.r_2.a and y.T_2.a (and y.n_2.c elsewhere) must be assignable to MeasurePolicy. Probably w0.F_2 is MeasurePolicy itself or implements it. If not, this won't compile. The same edit goes into the other files that make these calls: AppHelpers, SessionTimerCard, TaskSummaryContent, CalendarWidgets, and probably more. Any remaining w0.F_2 locals should be searched for so the usage stays consistent. A successful build is the main test. An existing UI or screenshot test of the task card should still pass, confirming the column padding and both rows' arrangement and alignment are unchanged.